The tracker bean builders track which setters were called using flags named is1, is2, and so on. In CommonPlayAudioBean's Builder, is1 to is8 give no hint of which field each one guards. The class comment has to explain the mapping, and anyone adding or checking a field must count positions to match setter, flag and build branch. That is easy to get wrong, and a mismatch silently drops or mislabels a key in the emitted event. I want each flag to name its field clearly. The JSON output and the builder's public API should stay exactly as they are.

Today the Builder in CommonPlayAudioBean holds eight private booleans, is1 through is8, all false at the start. Each setter stores its value and flips one flag. lessonTitle sets is1, lessonId is2, isFinish is3, process is4, playTime is5, colunName is6, classifyName is7 and courseProperty is8. The build method puts a key into the JSONObject only when its flag is true, so a key appears once its setter has run, unless the value it was given is null. The keys are lesson_title, lesson_id, is_finished, process, playtime, column_name, classify_name and course_property.

The problem is readability and the risk of slips. Nothing in a name like is6 says it belongs to column_name, so the pairing lives only in position. Someone editing build could check is5 for the wrong key and nothing would flag it. The same numbered pattern appears in the sibling beans: the popup click, page view, dev and learn-sign builders. Renaming them all together keeps one convention across the tracker beans instead of leaving this file as the odd one out.

I'm choosing to rename each flag to has plus the field it guards: hasLessonTitle, hasLessonId, hasIsFinished, hasProcess, hasPlayTime, hasColumnName, hasClassifyName and hasCourseProperty. I considered dropping the flags and checking for null or default values instead. That would change behaviour, though. Calling lessonTitle(null) currently emits no lesson_title key, because JSONObject.put with a null value removes the key, but setting process to 0.0 still emits process. A default-value check can't tell an unset value from a deliberate zero or false, so the flags stay. Only their names change. hasIsFinished reads a little awkwardly, but it follows the is_finished field name and keeps the has-plus-field pattern exact. The setter name colunName keeps its misspelling because callers use it, and only the flag gets the proper spelling.

Everything else stays as it is: the flags remain private, the setters keep their signatures, and build writes the same keys in the same order. The class comment currently describes flags is1 to is8, so I'll reword it to refer to the has* flags. In the other beans the comments that explain the numeric mapping, such as the popup bean's note running from popupPosition as is1 to adId as is8, need the same update. The Kotlin learn-sign builder exposes its flags as public var properties. I should probably check whether any code reads is1 to is3 there before renaming them.

A test should pin down the output without depending on the rename. With no setters called, build gives an empty object. Calling every setter gives all eight keys with the given values. Calling only a subset gives only those keys. Calling lessonTitle(null) still produces no lesson_title entry, and isFinish(false) or process(0.0) still produce their keys.